The ListView auto-scroll helper extends a home-grown AutoScroller base class and uses a custom ListScrollUtil for scrolling. It should run on the standard AndroidX auto-scroll machinery and list scrolling utility, so drag-to-scroll behaves like the platform expects and the duplicated in-house code can go.

Today ListViewScrollHelper extends AutoScroller and overrides scrollTo, canScrollBackward and canScrollForward. scrollTo ignores deltaX and passes deltaY to ListScrollUtil.scrollListBy. canScrollBackward takes a direction and checks the list's count, and it treats an empty list as unscrollable. canScrollForward always returns false. Judging by what they do, the names are misleading. canScrollBackward is really the vertical check, and canScrollForward is the horizontal one. AutoScrollHelper in androidx.core.widget defines exactly these hooks as scrollTargetBy, canTargetScrollVertically and canTargetScrollHorizontally, and ListViewCompat.scrollListBy does the list scrolling. So I can switch the superclass and rename the overrides without touching their bodies, apart from swapping ListScrollUtil.scrollListBy for ListViewCompat.scrollListBy.

The constructor probably passes the ListView to super. That should keep working, since AutoScrollHelper takes the target View, but I should confirm it. Callers of the old method names, and the AutoScroller and ListScrollUtil classes, need a look. They can probably be deleted once nothing else uses them. The project also needs the androidx.core dependency. A test should check that an empty list reports no vertical scroll, that horizontal scrolling is always refused, and that scrollTargetBy moves the list only by deltaY.